The roll-call screen's real-time broadcast polling is hard to follow because of its generic names. The polling runnable is called `task`, its handler is `handler2`, and the fetched message sits in `box_message`. None of these names say that they drive the periodic message refresh for the broadcast box. Anyone debugging why messages stop updating or keep polling has to trace every use to work out what each one is. I want these members renamed so their purpose is obvious. Behaviour must not change: the same start delay, the same repost interval, and the same stop on close.

In this class, a Runnable field called `task` is posted on a second Handler, `handler2`. That handler is created when the scroll view for the broadcast becomes visible, and the first post uses a 1000 ms delay. In the background path, case 2 stores the result of getRealTimeMessage() in `box_message`. On the UI side, that value is compared with `currentMessage` and appended to the `broadcast` TextView when it differs, and then `handler2.postDelayed(task, 90000)` reschedules the next poll. The close path, case 2 in the other switch, calls removeCallbacks(task) on `handler2` if the handler isn't null. The logic works. The trouble is that `task`, `handler2` and `box_message` say nothing about what they do, and `handler2` sits next to a plain `handler` with no hint of how the two differ.

The fix is a pure rename. `task` becomes `update_message`, `handler2` becomes `messageHandler`, and `box_message` becomes `realTimeMessage`, which matches the getter that fills it. I'm not pulling the polling out into its own class or switching to a timer. That would change lifecycle behaviour, and the request is only to make the code readable. `handler` stays as it is; I'll check separately what it is used for before touching it.

Every reference has to move together. That means the field declarations, the creation and first post at 1000 ms, the removeCallbacks guard in the close branch, the assignment in the background case, the null/empty check and copy into `nMessage`, and the 90000 ms repost. If I miss the removeCallbacks call, the code will not compile rather than fail silently, because the old identifiers disappear. These fields have package-private default visibility, so other classes in the package could refer to them. I'll search the project for `task`, `handler2` and `box_message` on this class, and the build will catch anything left over. The null check on the handler before removal must stay, because closing before the scroll view was ever shown leaves the handler unset.

Testing should confirm nothing changed. Opening the roll call with the broadcast view should start polling after about a second. A new message should be appended only when it differs from `currentMessage`, and an empty or null message should be ignored. Polling should repeat on the 90-second interval. Closing the screen, including when polling never started, should stop further posts without crashing.